The date-field view binding does not compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, but Butter Knife's debouncing click base class is named `DebouncingOnClickListener`. The beginning and ending date fields should bind to that real class. They must keep ignoring rapid repeat taps, so one double tap cannot open two date pickers.

This binding looks up `tv_date_ending` and the beginning-date view and casts each to an `EditText`. It then attaches an anonymous click listener whose `doClick` calls `onBeginningDateClicked` or `onEndingDateClicked` on the target. The listener extends `DebouncingClickListener`, which is the wrong name for Butter Knife's internal class, so the file cannot build. Nearby view bindings import odd short names like `b_2` and `c_2`, and I am moving those to `DebouncingOnClickListener` and `Utils` at the same time. In this file, `Utils` is already imported correctly, so only the listener name needs fixing.

I am not switching to a plain `View.OnClickListener`. The comment states that debouncing matters here: it keeps a double tap from opening two pickers. So I change the import and both anonymous subclasses, and leave `doClick` and the stored view fields as they are. The unbind logic that clears these listeners probably needs no change, but I should check it. Any other bindings that still use the wrong names need the same fix. A test should check that two quick clicks on either date field call the handler only once.